The caption cue code is full of raw magic literals such as -3.4028235E38f, -16777216 and bare 0 flags. They hide what each value means, and readers cannot easily tell "unset" sentinels from real values. The values should be written as named constants, and behaviour must stay exactly the same.

The single-argument CueRegion(String id) constructor delegates to the full constructor. It passes -3.4028235E38f for every float slot and Integer.MIN_VALUE for every int slot, so those mean "not set". The float literal is exactly the negative of Float.MAX_VALUE, so writing -Float.MAX_VALUE gives the same bits and states the intent as the lowest finite float rather than an arbitrary number. I am not adding a dedicated sentinel constant. The standard library name is already clear, and a new constant would have to be shared across packages.

The same literal appears in CueItemBuilder's field defaults and in its build() call. It also appears in the bitmap cue constructed in VideoCache, so those change together. Two related literals change with it: -16777216 becomes Color.BLACK, and Base64 flags of 0 become Base64.DEFAULT. Each replacement has the same value, so a test should simply check that an id-only CueRegion still reports -Float.MAX_VALUE and Integer.MIN_VALUE for its unset fields.